The home screen has no way to put the engagement widget on the launcher. Users have to find it themselves in the launcher's widget picker, and many never do. Tapping the home screen's widget button should ask the launcher to pin the engagement widget. Once it is placed, the user should see a toast confirming the widget was added. A test should cover this flow.

Today MainActivity wires click listeners for buttons like btn_main_blog, but btn_main_widget does nothing. I'm giving that button a handler. It gets AppWidgetManager and, on API 26 and up when isRequestPinAppWidgetSupported() is true, calls requestPinAppWidget for EngagementWidgetProvider. The success callback is a broadcast PendingIntent aimed at the provider with the action org.bt.notification.smartwatchs.widget.ACTION_WIDGET_PINNED. I route the confirmation through the provider, not through the activity, because the launcher may fire the callback after the activity is gone. The provider then has to handle that action and show the widget_added_success toast, which probably means an onReceive change there. On older platforms, or launchers that refuse pinning, the tap does nothing, and I'm leaving it that way.

The test sets up MainActivity and marks the shadow AppWidgetManager as supporting pin requests with setRequestPinAppWidgetSupported(true). It then clicks the widget button and checks two things: that exactly one widget id now exists for the EngagementWidgetProvider ComponentName, and that the latest toast reads widget_added_success. The second check shows the callback reached the provider, not only the request. The test imports need shadowOf, ComponentName, ShadowToast and the provider.